The onboarding test only checks that a "cat_list" cache row exists for today. It never checks that the row holds what the server actually returns. The category grid reads this cache for the day, so a wrong or stale payload would pass the test unnoticed. The test should pin the cached category list to the served content.

Right now onboardingShowsFourSlidesSeedsCachesAndGetsStarted loops over the seeded cache names and asserts only that cache.readCache(name, today()) yields a row. For the category list this is weak, because the category grid probably relies on that day's "cat_list" entry as its data source. If onboarding seeded the row with the wrong body (empty, truncated, or from another endpoint), the existence check would still pass.

I mean to fetch ApiUrls.categoryListUrl directly in the test and compare it with the "jsoncontent" column of the cached row. I don't want to compare raw strings, because whitespace or key formatting could differ. Instead I'll parse both sides with org.json.JSONObject and compare their toString() output. That assumes the endpoint returns a JSON object rather than an array, which still needs a look. The direct fetch throws checked exceptions, so the test method has to declare throws Exception. Nothing else in the file changes.